The payout runnable that records a withdrawal is hard to read and maintain. It uses generic names like localHashMap, l and localWithdrawActivity, keeps reassigning a local alias of the same activity, and uses a raw HashMap. It also builds the push key as a char array only to turn it back into a string, and builds the user path through an unclear helper instead of plain concatenation. The code should be easy to follow and review, with no change at all to what gets written to the database, the key format, the toast, or the app's exit afterwards.

Today PayoutTask.run does four things. It fills a raw HashMap with AMOUNT (the activity's points as a string), TYPE (title) and ID (message). It takes the WITHDRAWS/username node and reads a timestamp from its database. Inside a block synchronized on PushIdGenerator.class it builds a 20-character key: eight characters encode the timestamp in the 64-symbol alphabet, checked by Preconditions, and the rest depends on whether the timestamp equals PushIdGenerator.lastPushTime. Finally it writes the map under that key, sets USERS/username/POINTS to pointsValue minus points, shows a toast, hides progressLayout and calls System.exit(1).

The logic is fine; the trouble is how it reads. localWithdrawActivity is assigned from this.activity three times for no reason. The duplicate flag is set in an if/else that just restates a comparison. The timestamp sits in a variable called l that also gets divided down to zero. A Random local called rng is taken from PushIdGenerator.rng in the setup, and it is unclear whether the random-suffix part of the key uses it or reads the generator directly. The key goes StringBuilder, then char[], then back to String through new String. The points path is built with f_2.a("USERS/"), an unclear helper that seems to return a StringBuilder seeded with its argument. That makes the code read as if something subtle is happening when it is plain string concatenation.

My plan is to rename and simplify without moving any logic. The locals become withdrawal, time and pushKey. The map becomes HashMap<String, Object>. duplicate becomes a direct boolean expression, nextPushId becomes a String, and the points write becomes a single chained call using "USERS/" + activity.username. The f_2 and Random imports then go. I am keeping the key generation inline inside the synchronized block rather than moving it into a PushIdGenerator method. That would be tidier, but it changes where the shared lastPushTime is locked and read, and this pass should stay a pure readability change. The same clean-up is happening in MainActivity and the option click listeners, so the style will match.

Things to watch: time is mutated by the encoding loop, so lastPushTime must still be assigned before the loop, as it is now. The Preconditions check must still read the value after the loop. Before dropping the rng local I need to confirm that nothing in the suffix branches still refers to it. If something does, it should probably read PushIdGenerator.rng directly under the same lock. I also need to check that DbReference.set takes an Object or a map type that HashMap<String, Object> fits. The AMOUNT value stays a string built by concatenation, and the points subtraction keeps the same operands.

No callers change. The constructor still takes a WithdrawActivity and the class is still a Runnable. Only the parameter name differs. The f_2 import goes away here and in MainActivity, but whether the helper is still used elsewhere needs a look before anyone thinks about removing it.

A test should pin down the key: it is 20 characters, starts with the timestamp encoding, sorts by time, and behaves the same when two pushes share a timestamp. It should also pin down that the withdrawal map holds exactly AMOUNT, TYPE and ID with the same values, and that POINTS is written at USERS/username with pointsValue minus points. Because run ends in System.exit, the key logic is easiest to check on its own, with the database writes checked against a fake reference.